The SocialShare class refers to the Tencent QQ SDK through names that do not match its public API. The fields, the listener getter and every share call use unreadable identifiers such as Oo000ooO, oO0oOOOOo and O000. The class does not line up with the real SDK types, and nobody can read or maintain its QQ share paths. It should use the SDK's actual types and share method so it compiles against the library and reads clearly.

Right now SocialShare declares its Tencent client as com.tencent.tauth.Oo000ooO and its QQ listener as com.tencent.tauth.oO0oOOOOo. Each of the four QQ share methods ends with tencent.O000(activity, params, qqListener), and getQqListener returns the same odd listener type. The names are unclear and do not match the SDK surface. Other code in the project already uses com.tencent.tauth.IUiListener directly; ThirdPartyLogin imports it. So this class is out of step with its callers. I am switching the fields to Tencent and IUiListener, the getter's return type to IUiListener, and every share call to shareToQQ with the same arguments. The Bundle parameters and the switch blocks that build them stay as they are.

This could be done piecemeal, for example by just aliasing the getter. That would leave the type mismatch between the field and the callers that consume IUiListener. I am doing the same renaming across the other affected classes: CallbackRegistry's listener field, ThirdPartyLogin's login calls, and the Stream and Rx usages. Anything that assigns tencent or qqListener in this class, possibly in code elsewhere in the file, still needs a look so the assigned types match. A test should check that each QQ share path calls shareToQQ with the built params and the stored listener, and that getQqListener returns that same listener.